UserData still exposes its data accessors and mutators under names with a trailing "2", such as getTrainings2, getShares2 and addCreatedTeam2. This is confusing and implies a parallel older API. Callers should use the plain names, getTrainings, getTeams, getStats and so on, so the API reads cleanly.

Today the trainings fragment reads cached data from UserData.getTrainings2() in three places. One is the initial load, before falling back to the network. Another is the path that clears isLoadingFromNetwork. The third is the refresh path that sets isRefreshing. Other screens do the same with getTeams2, getShares2, getActions2, getStats2 and the add/save methods. The suffix has no meaning for callers, so I'm renaming these UserData methods to their plain names and updating every call site together. Keeping both names as aliases would leave the confusion in place.

The rename changes no behaviour. handleGetTrainingsSuccess gets the same list, and the exception fallback around the initial load stays as it is. I still need to check that UserData has no existing methods with the plain names and different semantics, for example an old getTrainings that hits the network. Otherwise the rename would collide or change results. The affected calls are spread across activities, fragments and the StatsJobsTest instrumentation test. The build plus the existing tests should confirm that nothing still references the old names.